When the game starts a share through GameShare, anything that reads the current share type while the share is still being set up, such as a result callback, can see the previous call's type. The type should be correct for the whole share, so results are reported against the right kind.

GameShare logs all its arguments except strDownloadUrl, runs the share setup inside a try block that catches and prints any Exception, and only then stores Integer.valueOf(strShareType) into the static iShareType. Anything that reads iShareType during that try block sees a stale value. That includes a callback the share code may fire synchronously, and anything triggered before GameShare returns. On the first call it is still 0. I still need to check what reads iShareType. Probably it is the share-result handling, which uses it to decide what to report back to Unity.

The fix is to store the type first, before the log line and the try block. I could pass the type into each callback instead, but the static field is already what the rest of the code reads, so setting it early keeps every reader unchanged. One edge case is a non-numeric strShareType. It already throws NumberFormatException outside the catch. With the parse first, the throw comes before any share work starts rather than after it. A test should start a share whose result arrives during the call and check that it sees the new type. It should also check that two calls in a row with different types do not leak the first type into the second.